The comments on getTransactionEntryRateCountry are misleading. They warn that a null target makes the summing throw NullPointerException, and that getDataListCountry treats a null year as 0.0. Readers should instead learn how unfilled targets actually reach this method, so they don't chase a failure that doesn't occur.

getTransactionEntryRateCountry walks the TNewGuestEntryFormRelated rows and sums getInputthetarget per getCalculateyear. The first row of a year is stored as it is, and later rows are added to the running value. The Javadoc says a null target after the first row throws during the addition. The comment in the else branch says a null first value is stored and then treated as 0.0 by getDataListCountry. My understanding is that the select feeding this method probably already turns an unfilled target into 0. If so, neither null path happens, and the comments describe a failure that isn't real. I still need to confirm this against the mapper query before rewording.

The fix is to documentation only. I am not adding null guards around the addition, because that would suggest nulls can arrive when they shouldn't. The Javadoc keeps the 1.2 + 0.8 = 2.0 example and gains one sentence saying a missing target is read as 0 by the select. The branch comment simply says the first row of a year is stored as it is. No logic changes, so existing tests keep their meaning. A useful test would check that a year whose target is not filled in sums to the same total as one with an explicit 0.